After a new order is created, the confirmation dialog is built from a view held in a local variable named `deleteDialogView`. That name is misleading: the dialog has nothing to do with deleting anything. It shows the driver name, job number, distance, docket, date, ETA, service type, route, toll, fuel and average for the order just placed. The name was probably carried over from another dialog. Anyone reading or changing this code could wrongly think it belongs to a delete flow. The variable should have a name that says it is the order confirmation view, with no change in behaviour.

In the handler that receives the create-order result, the code inflates `R.layout.new_order_confirm` and sets it as the view of an `AlertDialog.Builder`. It then fills each labelled field with `findViewById` on that same inflated view. The fields are `dname`, `job`, `dist`, `donum`, `date`, `etd`, `stype`, `route`, `toll`, `fuel`, `avg_rm` and `eta`. The local holding the view is called `deleteDialogView`. Nothing in this block deletes anything, and the layout it inflates is the new-order confirmation.

The fix is purely a naming one. I'm going to rename the local to `confirmView`. The name matches the layout and says what the dialog is for. A method to build the dialog would be a larger structural change, as would a holder class for the views. Neither is needed to remove the confusion, and both would make the change harder to review. Every use of the variable sits inside this block: the `setView` call and each `findViewById` lookup. All of them need to switch to the new name, or the code won't compile. I won't touch anything else. That covers the average computed from fuel over distance with `df`, the `": "` prefixes, the `".00"` suffixes on toll and fuel, and the preference lookup for `login_name`.

Since the variable is final and local, no other code can refer to it, so the rename can't affect other files. The one thing to check is that no other local or field in the enclosing scope is already called `confirmView`. A clash would either fail to compile or, with a field, be shadowed quietly. Both `etd` and `eta` are filled from `getEta()`. That looks odd, but it is current behaviour, and a rename is not the place to change it.

No behaviour changes, so no new test is strictly needed. If the confirmation screen has an existing UI or instrumentation test, it should keep passing as-is. It should check that after a successful order each field shows the expected text, for example the average shown to two decimals. A successful build plus that check confirms the rename is complete.